The factory that builds the account repository still constructs a class that no longer holds account data; account work now lives in the profile repository. It should build the profile repository with the same four dependencies, so dependency resolution keeps working after the consolidation.

Today `AccountRepositoryFactory` builds `app.account.AccountRepository` with named arguments: `userService`, `sessionService`, `database` and `prefs`. Each one comes from `scope.get(...)` with no qualifier and no parameters. Account handling has moved into `app.profile.ProfileRepository`. The other factories and the repository module already point their old names at the merged classes through import aliases. I do the same here, importing `ProfileRepository` as `AccountRepository`. That leaves the factory's name untouched for its callers, but an import alias is not a new type, so its return type becomes `ProfileRepository`.

The profile repository probably uses different parameter names, so I pass the arguments by position instead. The order has to follow its constructor, which I expect to be database, session service, user service, prefs; I need to confirm that. The four types are all distinct, but `scope.get` takes its result type from the argument position it fills, not from the class passed in, so a wrong order still compiles and wires the wrong dependency, failing only at run time.

The return type's key becomes `ProfileRepository`, and the repository module also binds that type. I need to check that this does not create a duplicate definition. A test should resolve the repository from Koin and assert that it is a `ProfileRepository` holding the shared singletons.